Pressing Enter or the search key once in the search box runs the search twice, because the handler reacts to both the key-down and the key-up event. One press should trigger exactly one search, so no duplicate results or duplicate navigation happen.

Right now dispatchKeyEvent in SearchView checks only the key code. Any event with KEYCODE_ENTER or KEYCODE_SEARCH goes into the block, whether it is a down or an up event. A physical press sends both, so the search logic runs twice. It reads ivEdit, applies the isEmpty check and consumes the key each time. The fix is to also require event.getAction() == ACTION_DOWN. I want down, not up, because it responds at once to the press. I also update the comment. One open question is how the up event is handled now that it falls outside the block, so I need to check what happens to it after the block. In the constructor I also recycle the TypedArray after reading attributes, which it never did.

A test should dispatch a down and then an up Enter event on the search view with text set. It should check that only one search result is recorded and that no extra activity is started.